Several Robolectric test classes, the micro-course TmcTest among them, pin the screen to an unusually tall size such as w360dp-h1600dp or w360dp-h2400dp. The tests should run on the default screen, as real phones do, so they exercise realistic layouts rather than depending on oversized windows.

TmcTest carries a class-level @Config(qualifiers = "w360dp-h1600dp"), and its sibling tests carry similar tall-screen qualifiers. The point was probably to make every list row and card lay out at once so taps reach them without scrolling. That hides whatever a test would meet on a normal screen, and the heights differ between classes for no clear reason. I am dropping the annotation and its now-unused Config import here, and doing the same in the other classes: HeadlineTest, TabsTest, MapTest, the TamMainFragmentTest method, and so on. I prefer that to picking one shared taller size.

The risk is in the edge cases. Views below the fold may not be laid out or attached on a default-size screen. Pager page turns and async loads can also need explicit settling. ElsExamTest probably now gets a helper that idles and draws the screen so a pager slide completes. It also gets an extra settle after a result screen opens. Each TmcTest flow still needs to pass as is: the course center, summary, choosing a course, task unlocking and review. If a tap misses, I should fix the test's waiting or scrolling rather than bring back the qualifier.